The profile screen crashes or misbehaves in several places. Picking a photo from the gallery can stall for up to 30 seconds before uploading. The progress dialog is dismissed before the upload has finished, and a failed upload fails silently. File streams are never closed. Tapping "add card" before the profile has loaded crashes the screen, and so does tapping it when no default address matches the city. Launching the camera also crashes if no temp file can be created. I want these flows to fail cleanly with the usual error dialog, or carry on sensibly, instead of crashing or hanging.

In the result handler for photo uploads, a background thread first waits while `imageFilePath` is non-null and `imageExists()` is false. It sleeps one second per try, for up to 30 tries, and this happens whatever the request code is. For a gallery pick, `imageFilePath` can still hold a path from an earlier camera launch. When it does, the pick waits on a file it will never use. The wait only makes sense for `REQUEST_IMAGE_CAPTURE`, so I'll add the request code to the loop condition instead of clearing `imageFilePath` elsewhere. Clearing it could break a camera result that arrives later.

The same thread posts the upload work and then calls `ActivityUtil.hideProgressDialog` at once. The dialog therefore disappears while the copy and the upload are still running. I'll remove that call and hide the dialog only on the paths that end the flow here: the missing-data branch and the catch block. The catch block currently just prints the stack trace, so the user gets no feedback. It will now hide the dialog and show the error dialog. This assumes the upload callbacks already hide the progress dialog on success and on failure. That still needs a look. If they don't, the dialog would stay up forever after a successful upload.

Streams leak in three places. `fos` is never closed in any branch. For a gallery pick, the content-resolver `InputStream` is never closed either. I'll wrap the copy loop in try/finally and close both there. I'll close `fos` explicitly in the null-data branch and in the camera branch, since the camera path sends the resized file and leaves the temp file empty. In `resizeImage`, `compress` writes to a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed when it gets uploaded. I'll keep a handle to the stream, close it in a finally, and widen the catch from `FileNotFoundException` to `IOException` because `close()` can throw. I'm using plain try/finally rather than try-with-resources in case the project's minimum API or language level doesn't support it. That is worth checking.

On the camera launch path, `getTempFile()` can apparently return null, and `photoFile.getAbsolutePath()` would then throw. I'll show the error dialog and return before storing the path or starting the intent.

`onCheckoutClick` has two crashes. Its doc says it expects `muserProfile` to be loaded, but nothing enforces that, so tapping early throws in the address loop. I'll guard with an error dialog and update the doc comment. After the loop, `maddress` may still be null when no default address has a valid code prefix for the city, and then `Log.e` and `getCode()` throw. I could show an error here too. But the address only feeds optional 3D Secure shipping information, so I'd rather let Drop-in open without it. I'll declare `mAddress` and `additionalInformation` as null and build them only when `maddress` is present. The code further down that uses these two values needs to accept null. Builder setters usually do, but I should confirm.

Tests should cover several cases. A gallery pick while `imageFilePath` holds a stale path should start uploading without the 30-second wait. Both streams should be closed after a pick. A null `data` on a pick should hide the progress dialog and show the error. An exception during the copy should do the same. The progress dialog should stay up until the upload callback runs. `onCheckoutClick` should show an error, not crash, with a null profile. With a profile but no matching address, it should open Drop-in with no shipping address. A null temp file should produce an error dialog and no camera intent.